Visibility calls across the app pass bare integers, 8 and 0, to setVisibility instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible, and in several places comments exist only to explain those numbers. In the ResponseObserver that drives the month-size dialog, the jobs screen and the loans screen, every show/hide call uses these literals. The goal is for all visibility calls, in this observer and elsewhere, to read as intent (visible or gone), with no change in behaviour. That makes the screens easier to review and maintain.

ResponseObserver dispatches on the response wrapper type for several branches. For the month-size dialog, DefaultResponseWrapper shows pbSave with setVisibility(0) and disables the controls. ErrorResponseWrapper hides pbSave with setVisibility(8) and re-enables them. The jobs branch does the same with llLoading, emptyJobLayout, llFullJob, createJobText and errorState.root. The loans branch does it with loadingLayout, loanBottomLayout, emptyLoanLayout, fullLoanLayout and errorLayout. Every one of these calls passes 0 or 8 directly. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is purely readability: the wrong literal (4, which is INVISIBLE, or a typo) looks no different from a correct one at a glance.

The fix I want is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. The file currently imports Fragment, Observer and ViewModelProvider but not View, so the import has to be added. I considered a small helper or an extension such as a show/hide function on View. That would add a new name for every reader to learn, though, and the calls are already structured as explicit setVisibility pairs. Swapping the argument keeps every line recognisable and the review trivial. Converting to Kotlin's isVisible property is also tempting, but it would collapse the distinction between GONE and INVISIBLE at call sites. It would also turn a mechanical change into a semantic one, so I'm not doing that here.

The main risk is mapping a value wrongly. I need to check each literal exactly: every 0 becomes VISIBLE and every 8 becomes GONE. There is no 4 anywhere in these branches, so INVISIBLE never appears. I also want to leave the surrounding logic alone. The jobs branch computes isNotEmpty a second time and shows createJobText only when the list is non-empty. The loans error state uses the generic message rather than the cause. The month-size dialog toggles controls around the progress bar. All of that stays exactly as it is, and only the argument to setVisibility changes.

The same literals exist in other classes, so this has to be a sweep, not a single file. Among them are JobResponseObserver, ScrollVisibilityListener, HomeObserverFunction, ManagerHomeUpdateHandler, CommentTextWatcher and JobApplicantAdapter. Several of those have comments like "8 is View.GONE and 0 is View.VISIBLE" that become redundant once the constants are used. I'll trim those comments but keep any remaining useful notes, such as the fact that a null Boolean throws on unboxing. I'll also search the whole project for setVisibility with numeric arguments, including ternaries like dy > 0 ? 8 : 0, so none are missed. Each Java file needs its own View import.

For edge cases, the ternary forms need care so the branches don't get swapped: true maps to GONE and false to VISIBLE, matching the current 8 : 0 order. The adapter's divider logic depends on position compared with size - 1 (or 0 when the list is null), and that comparison must remain untouched.

Tests here would mostly be regression checks rather than new behaviour. A UI or Robolectric test for the jobs screen should pin down the visibility of each view for each state. Loading should show llLoading and hide errorState. An empty list should show emptyJobLayout and hide llFullJob and createJobText. A non-empty list should do the reverse. An error should show errorState and hide llLoading. Similar assertions for the loans states and the month-size progress bar would confirm that the constant swap preserved every visibility value.